On the invite-friend screen, tapping to save the QR poster to the album, or to share it to WeChat, is not dependable. The poster view is measured and drawn into a bitmap off the main thread, which view work does not allow. Any failure while finding, drawing or writing the poster also goes unhandled and can crash the screen. Saving and sharing should work reliably. When the poster cannot be produced or saved, nothing should be shown or shared, and the app should not crash.

Both the album save and the WeChat share build a Flowable that emits the poster itemView. They map it to a Bitmap with BitMapUtils.drawMeasureView, then write it with ImageUtil.saveImageToGallery. Because of subscribeOn(Schedulers.io()), everything upstream, including the emitter and the view measuring and drawing, runs on an io thread. Touching a View there is wrong and can fail or draw garbage. Each subscribe also passes only an onNext Consumer, so any exception from drawing or saving reaches RxJava with no error handler, which probably ends as an undeliverable error and a crash.

I'll drop subscribeOn. The subscription then happens on the thread that sets up the Flowable, probably the main thread since this runs from a click, so finding and drawing the view stays there. I'll add observeOn(Schedulers.io()) right after the bitmap map, so only saveImageToGallery runs on io. The existing observeOn(AndroidSchedulers.mainThread()) keeps the toast and the WeChat check on the main thread. Moving everything to the main thread would block the UI during the file write, so I split it at the point where the view work ends.

For errors, I'll give each subscribe a second Consumer that does nothing. A failed poster is then silently not saved, and for sharing, nothing is shared. That matches how a false save result already shows nothing. A test should check that drawMeasureView runs on the main thread and the save runs off it. It should also check that a throwing save neither crashes nor shows the saved toast or triggers a share.